The hurt-reaction procedure for the Veneficus, which shifts the entity a random distance along x and then along z, is hard to read. Each of its six moves is wrapped in its own braces with a throwaway local copy of the entity, and this buries the actual logic of the branches. I want the teleport code made plain and readable, with the behaviour left exactly as it is: the same random shifts, sounds, particles and player handling. The point is that anyone fixing or tuning this effect later can see what each branch does at a glance.

When the entity is hurt, the procedure rolls Math.random() * 7 <= 5 to pick a +x or -x shift of up to 7 blocks, keeping y. It then rolls again to pick a +z or -z shift, keeping the x the entity has just reached via m_20185_(). Every one of those moves sits inside a bare block that declares Entity _ent = entity, calls m_6021_ on _ent, and, when _ent is a ServerPlayer, also calls m_9774_ on its f_8906_ connection with the entity's m_146908_() and m_146909_() rotation. Sound and particle handling follow each branch.

The alias and the extra braces do nothing. _ent is never reassigned, and entity is the same reference, so every read through _ent is a read of entity. The blocks only limit the scope of _ent and of the _serverPlayer pattern variable. That scoping isn't needed: a pattern variable in an if without an else, whose body can complete normally, is scoped to that statement and is not introduced after it, so sibling ifs can each bind _serverPlayer without clashing. The nested second-move ifs live inside their own if/else bodies anyway. So I can call entity directly everywhere, drop the blocks, and keep the indentation one level shallower.

I could go further and pull the repeated "move, then sync the player" pair into a helper, since it appears six times with only the coordinates differing. I'm holding back from that here. The cleanup I want is one nobody needs to reason about, and a helper would change how the random offsets are passed. That is exactly where care is needed. The server-side move and the player connection call each draw their own Math.random(), so the coordinates they get can differ, as the existing comment says. Turning the call pairs into a helper would force a decision about that, which is a behaviour change. The player-desync question is worth its own separate change with its own test. In this one, both calls still draw independently, exactly as they do today.

On edge cases, nothing moves. The comparison stays <= 5 on both rolls. The second move still reads m_20185_() after the first move, so it keeps the x that the first move reached. y is still passed unchanged, so targets can still land inside blocks. If entity were null, m_6021_ on it would fail just as it did through the alias. Whether the procedure guards against that earlier still needs a look, but this edit doesn't touch it. The Entity import is probably still used by the method signature, so I'll check that it stays and that no unused-import warning appears.

Alongside this, FungusStewItem computes x, y and z from the entity in its finish-using-item method and never uses them before calling FungusStewPlayerFinishesUsingItemProcedure.execute(entity). Dropping those three locals is the same kind of dead-code removal and belongs with this tidy-up. The bowl creation, the parent call and the inventory/drop logic around it stay put.

For a test, I'd hurt a non-player Veneficus at a known position many times and assert that y never changes, that the final x lies within 7 of the start, and that the final z lies within 7 of the start. I'd also assert that the shift directions appear in both signs over enough trials. I'd separately confirm that the sound and particle calls still fire from both top-level branches, so the restructuring provably didn't skip any path.